This screen's ad, database, action bar and rating code calls everything through short, meaningless names such as i_2, h_2, g_2, P(), k() and b(). Nobody can tell from reading it what a call does. It also does not line up with the public Google Mobile Ads, Firebase Realtime Database, AppCompat and AppRate APIs the app depends on. I want this activity, and the other screens with the same problem, to use those libraries' documented class and method names. The behaviour must stay exactly the same, so the code can be read, reviewed and maintained against the libraries' documentation.

Right now the activity keeps its banner in a field of type i_2 and builds its size through h_2.a(this, adWidth). It creates the request with new g_2.a_2().g() and loads it with bannerAd.b(adRequest). In onCreate it gets the action bar with P() and calls k() on it. It configures a rating helper with new m3.a_2(this).d(builder).g(false).e(1L).f(3L) followed by b(). It opens the data with FirebaseDatabase.c().f(urlKey).e("bisort") and attaches a w2.d_2 listener whose a and b callbacks receive an error and a DataSnapshot. The snapshot is read with c(), b() and f(), and the lifecycle methods call c(), d() and a() on the banner. None of these names says anything, and it is unclear which library call each one stands for.

The fix is to write each call with the library's published name: AdView, AdSize, AdRequest.Builder, loadAd, getSupportActionBar, hide, AppRate and its setters with init, FirebaseDatabase.getInstance().getReference, orderByChild, addValueEventListener with a ValueEventListener, and getChildrenCount, getChildren and getValue on the snapshot. I could instead leave the short names and add comments or small wrapper methods. That would still leave every call opaque, and it would put a second layer between the code and the documentation. Since BookMark, BimageActivity and BookViewerActivity carry the same pattern, it is better to move them all to the real APIs together so the screens stay consistent.

The main risk is mapping a short name to the wrong method, because the behaviour must not drift. I map the listener callbacks by parameter type: the one taking the error becomes onCancelled and the one taking DataSnapshot becomes onDataChange. On the banner, c() in onPause becomes pause, d() in onResume becomes resume and a() in onDestroy becomes destroy, which matches how a() is used before an interstitial in BimageActivity. For the rating chain, e(1L) and f(3L) both take a long, so the type alone does not tell me which is days and which is launches. I read them as setMinDaysUntilPrompt(1L) and setMinLaunchesUntilPrompt(3L), with g(false) as setShowIfAppHasCrashed(false), and that order still needs confirming against the AppRate library. The same goes for choosing addValueEventListener, which stays subscribed, over a single-value listener for b(...). That choice also needs a check, because it decides whether the page list reloads on every remote change.

Everything else stays as it is. The random unit-id choice with nextInt(3) keeps its uneven split, and the loading dialog is still dismissed at the end of the data callback. The arrays are still sized from the child count before the loop. The cast of each child's value to a Map and the reads of "iburl" and "ibsort" keep their current assumptions, and I am not changing them here.

Besides the call sites, the imports have to change to com.google.android.gms.ads, com.google.firebase.database.DatabaseError and ValueEventListener, and com.tjeannin.apprate.AppRate. The build's dependencies must expose those packages, which still needs a look. The other activities need the matching edits: the action bar setters in BookMark, the interstitial and FullScreenContentCallback types in the viewer screens, and BookMark's adapter callback interface name.

A test should first confirm that the project compiles against the published libraries with no leftover short-named types. On a device, the banner should appear in adContainer at the adaptive size and pause, resume and get destroyed with the activity. The list should fill in "bisort" order with as many entries as the snapshot has children. The action bar should be hidden, and the rating prompt should wait for the same day and launch thresholds as before.